The auth module's SDK callbacks still use placeholder parameter names that say nothing. Every `onFailed` override takes `(int i, String s)`, and the second argument of `onGetTokenComplete` is called `token` even though it is not a token. Anyone reading the prelogin, login-page and auth-token flows has to check the listener contract to learn what each value is. The callbacks should use names that describe their contents: an SDK status code, a message, and the operator type. Behaviour, log text and the results returned to JavaScript must stay exactly as they are.

Right now this module builds three anonymous listeners. The first handles prelogin. The second is a `TokenResultListener` passed to `getLoginToken` when the auth activity opens. The third is a `TokenResultListener` passed to `getAuthToken`. Each `onFailed` takes `(int i, String s)`. It writes `i` and `s` into a debug or error log line and hands `i` to `ObrevoSDKPluginCode.SDKCode2PluginCode` to turn it into the plugin code sent to JavaScript. Both `onGetTokenComplete` overrides name their parameters `accessToken` and `token`. Calling the second one `token` suggests a second credential. Judging from the listener's meaning it is probably the operator type, and I should check the `TokenResultListener` declaration or its docs to confirm that before I commit to the name.

The names are the only problem. Someone scanning the failure path cannot tell whether `i` is an SDK code or an already-mapped plugin code. The `token` name invites a mistake: a future change could put it into the result JSON as if it were a credential. The rest of the project is being cleaned up the same way. Opaque locals and parameters such as `sbc`, `dc`, `cgColor`, `UUIDString`, `any`, `thiz` and `bigView` are being given descriptive names. So this module should follow that convention.

I'll name the parameters `sdkCode`, `msg` and `operatorType`. `sdkCode` is more precise than something like `code`. That matters here because each `onFailed` body already declares a local `ObrevoSDKPluginCode code`. Renaming the int to `code` would clash with that local and confuse the two kinds of code. Keeping "sdk" in the name makes the step from SDK code to plugin code plain at the call to `SDKCode2PluginCode(sdkCode)`. I'm leaving the local `code` as it is, since it already says what it holds.

Parameter names in Java overrides are not part of the signature, so renaming them cannot change dispatch or the interface. The log strings must keep their exact text and order. Prelogin logs the code before the message as `result:` + code + `(` + msg + `)`. The two token paths log the message first and put the code in parentheses. I'll keep that difference rather than unify it, because someone may grep the logs for those formats. After the rename I have to confirm that no remaining `i` or `s` reference in those bodies points at something else. In the success bodies the second parameter doesn't appear in the lines I'm changing. Even so, I need to check the full bodies for any use of `token`, because a missed reference would stop compiling after the rename.

Nothing outside this file depends on these names. The companion renames elsewhere are independent of this one. Those are `AuthEventDispatcher.forward` becoming `register`, `forwardEvent` becoming `registerEventListener`, and `unifyVersion` becoming `channelSdkVersion` in `CodecUtils`. Their callers need updating separately, but this module doesn't touch them.

Since this is a rename, tests should pin down that nothing observable changes. For each of the three flows, a failure with a known SDK code should yield a JSON result whose `resultCodeKey` and `resultMsgKey` come from `SDKCode2PluginCode` for that code, and the callback should be invoked the same way as before. The login-activity path keeps its callback alive on failure, and that should be checked. A success callback should still produce the same result JSON. If log output is captured, the message and code should appear in the same order as today.